Several names in the app don't say what they mean. The splash screen's onCreate takes its bundle as "receiver", and the shared error listener for the config request is called "secondInstance" even though only one exists. These should read clearly, with no change in behavior.

In SplashActivity, onCreate names its Bundle parameter "receiver" and passes it straight to super.onCreate. The usual name is savedInstanceState, so I'm renaming it. The rename stays inside this method and only affects readability. The config StringRequest uses SdkInitListener.secondInstance as its error listener. That field is the only static instance declared on SdkInitListener, so "second" suggests a first instance that the class does not have. I'm renaming the field to instance in SdkInitListener and updating this reference with it.

Because the field is public, any other reference to secondInstance will stop compiling, so I still need to search the project for remaining uses. The same cleanup covers other vague names: parameters in ClickHandler and NativeAdListener, the MainActivity state methods, nativeAdUniId in NativeAdHolder, and the misspelled dialog layout variable in StartActivity. None of this should change behavior. A successful build with the existing tests passing is the check.